A batch of screens has been converted to data binding: account security, about-app, company application and its detail, company photos and photo preview, freight templates, product management and its comment and group screens, release, the address map, the company home page with its header and view-pager fragment, and fragments for joined activities, adding Alipay, apply, coupon management, appointed coupons and ask-to-buy items. The central layout-to-binding lookup does not know any of these layouts. Inflating them through DataBindingUtil finds no binding, so those screens cannot be used. Every converted layout needs to resolve to its binding class.

The mapper class, DataBinderMapperImpl, is the one place that ties layout resources to binding implementations. It does this in two parallel ways. A static block fills LAYOUTS, which pairs each R.layout id with a tag string of the form "layout/<name>_0". The view-based getDataBinder is a chain of if statements that compares layoutId with each known R.layout constant and builds the matching *BindingImpl from component and view. If nothing matches, it returns null. Right now the known set ends with activity_register, activity_reset_password and failure_layout.

The cause is simple. The newly converted layouts are in neither structure. Any inflation through the binding framework for those ids reaches the final return null. Callers that expect a non-null binding would then probably crash or end up with an empty screen. I have to register all of them: the activity layouts (account security, about app, apply company, apply detail, company photo, company photo perview, freight template, product image view text, the product manage family with comment detail/list/reply and group product list/setting, release, set address map, and activity_company), the company_home_head layout, and the fragment layouts (activity my join, add ali pay, apply, coupon manage, appoint coupon, askto buy list item, company home view pager).

I will follow the file's existing pattern and not restructure it. One LAYOUTS.put per layout goes into the static block, and one if-return line per layout goes into getDataBinder. The chain could become a switch or a map of factories, but the file is written entirely in this flat style, and mixing styles would only make it harder to keep the two structures in step. The tag strings use the layout name with the "_0" suffix, the same as the existing entries. The class names use the existing PascalCase convention: ActivityCompanyPhotoPerviewBindingImpl keeps the layout's own spelling, and FragmentFragmentAsktoBuyListItemBindingImpl keeps the doubled prefix. The new entries go after failure_layout, and activity_company goes last. Order does not matter for correctness, because each check is an exact id comparison.

There are a few edge cases. Every name has to match its layout file exactly, odd spellings included, or compilation fails on a missing R constant. The tag and the if-branch for a layout must name the same layout, or the two lookups disagree. Each *BindingImpl class also has to exist with a constructor taking (DataBindingComponent, View). ActivityCompanyBindingImpl, for example, binds twenty views by id on a root LinearLayout, including a RoundImageView, a MaterialRefreshLayout, three RecyclerViews and a NestedScrollView. The other Impl classes, and the abstract *Binding bases they extend, still need a look so I can confirm that each exists under the expected name.

Other parts of the project have to change as well. Each layout XML must be wrapped in a <layout> root, or the generated tag will not line up. Each binding class needs its base and Impl files. The activities and fragments should switch to DataBindingUtil.setContentView or inflate. I should also check whether the tag-based lookup elsewhere in this mapper, which probably resolves a tag back to a layout id, needs matching entries for these layouts.

A test should inflate each new layout through DataBindingUtil and assert that the binding is non-null and has the expected Impl type. It should also assert that LAYOUTS, or the tag lookup, maps every new id to its tag with the "_0" suffix. For activity_company in particular, the fields for tvCompanyName, rvCoupon and refresh should be non-null after inflation.